The download DAO has misspelled, misleading method names: `updataInfo`, and `isHasInfor`, which actually returns true when no record exists. Rename them so callers such as the downloader read correctly and the first-download check is not misread. Behaviour must stay the same.

Downloader calls `updataInfo` in two places: once after the first download sets the end position to fileSize - 1, and once per written buffer to save the completed size. `isFirst()` returns `isHasInfor(userid, fid)`. The Dao's own doc says that method returns true when there is no record and false when there is, and it also returns true if any step throws. So the name says the opposite of what the result means. That inversion is easy to get wrong, and `updataInfo` is a typo. I'll rename them to `updateInfo` and `hasNoInfo`. I'm not renaming to `hasInfo` and flipping the result, because that would mean changing the exception fallback and every caller's logic.

The Dao's log tag needs to match the new name, so `updataInfo=>` becomes `updateInfo=>`. Other callers of either method elsewhere in the project probably exist and still need a search. A test should confirm that `isFirst()` is still true with no stored row and false once `saveInfo` has run. It should also confirm that `updateInfo` still saves the completed size.